ImageGridAdapter, like several other adapters in the app, stores its data in raw collections and casts every element it reads back out. This causes unchecked-type warnings and hides type mistakes until runtime. The collections should declare their element types so that reads need no casts.

Today ImageGridAdapter keeps imagePaths as a raw ArrayList. getView casts each element to String before passing it to Glide, and ImageClickListener does the same cast when it builds the URI for ShareImage. getItemId returns the position with an explicit, needless cast to long. Nothing stops a non-String from getting into imagePaths, and the compiler warns about every raw use. Declaring the field as ArrayList<String> with a diamond initializer lets both the adapter and the listener drop their casts. Because widening from int to long is implicit, getItemId can simply return i.

Behaviour should not change. Returned ids and loaded paths stay the same. The only new risk is that some caller adds a non-String to imagePaths, which would now fail to compile. I still need to check wherever imagePaths is filled. The other raw-typed adapters (ShaderGridAdapter, FontListAdapter and their fragments, and Stage's stickerViews) get the same treatment. A quick test should check that getItemId(i) equals i and that tapping an image hands the matching path on.